Callbacks such as UrlChangeHandler implement a project-local one-argument function interface, t7.c_2, whose method is called a. So they cannot be handed to code that expects a standard Kotlin one-argument function. They should be usable as ordinary Kotlin function values everywhere.

UrlChangeHandler implements t7.c_2 and overrides a(Object). That method casts the argument to a String, checks for "://" and updates the input state. The contract is a private single-method interface with an unclear name, so nothing typed against kotlin.jvm.functions.Function1 can take this handler. The same pattern runs through many sibling classes: DigitsOnlyFilter, MultiStepLambda, PinSubmitLambda, QueryFilter, PinCallback, SwitchedFunction and StateLambda. I want kotlin.jvm.functions.Function1<Object, Object> in place of t7.c_2, with a renamed to invoke. I am choosing the standard interface over wrapping each instance in an adapter, because adapters would add an allocation and a layer at every call site and would leave two parallel function types in the codebase.

The handler body stays as it is; only the interface and the method name change. Migrating one class alone would break callers. Every place that casts to t7.c_2 or calls .a(...) on one has to move over together. Examples are b2_2's constructor and its j_2 construction, SwitchedFunction case 16, and the node.t call. I still need to check all other t7.c_2 users across the project. A test should pass a UrlChangeHandler where a Function1 is expected, call invoke with a string with and without "://", and confirm the same state updates as before.